Getting the front camera's preview size does not work reliably on every device. The code assumes the front camera has a fixed id, and that is often false. It should find whatever camera faces front. If there is none, it should return a zero size instead of failing.

Right now getCameraPreSize calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera index. It works only when the front camera happens to have that id. On devices that number their cameras differently, this opens the wrong camera or throws. A device with no front camera also ends up in the catch block. The exception path's return value is elided in the snippet, so I won't assume what it gives back.

I'll add a small helper. It loops from 0 to Camera.getNumberOfCameras(), calls Camera.getCameraInfo on each index, and returns the first one whose facing is front, or -1 if none is. When the helper returns a negative id, getCameraPreSize returns {0, 0} right away and never opens a camera. The finally block still releases any camera that was opened.

The helper carries @SuppressWarnings("deprecation") because it uses the old Camera API. A test should check two cases: a front camera that is not at the expected index gets picked up, and a device without one returns {0, 0}.